The orientation and type helpers that work on a parcel file descriptor are broken. The class does not compile against the rest of the project: its imports point to packages and class names that do not exist in the codebase. Even with that fixed, each parser opens a stream over the descriptor's current position, and nothing moves it back to the start afterwards, so every parser after the first reads from wherever the previous one stopped. The descriptor-based overloads should take Glide's rewindable parcel file descriptor, and every parser should see the file from its beginning.

Right now the class imports `data.FileDescriptorSource`, `recycle.ArrayPool` and `streams.RecyclableBufferedStream`. None of these match the `com.bumptech.glide.load...` package layout that the rest of the library uses. The array pool lives under `engine.bitmap_recycle`. The buffering stream is `RecyclableBufferedInputStream` in `resource.bitmap`. The descriptor wrapper that other code works with is probably `ParcelFileDescriptorRewinder` in `load.data`. I still need to check that it exposes `rewindAndGet()`. Until these references are corrected, the file will not build.

The deeper problem is in the two descriptor overloads, `getOrientation` and `getType`. Each one hands `applyOrientationOperation` or `applyTypeOperation` an operation. That operation wraps a `FileInputStream` over the descriptor in a buffered stream, runs one parser, closes the stream, and then calls `getParcelFileDescriptor()` again. It calls it both in the catch block before rethrowing and on the normal path before returning. That trailing call only fetches the descriptor and discards the result, so it resets nothing. A `FileInputStream` built from a raw `FileDescriptor` shares the underlying file offset, so each new stream starts wherever the previous parser left it. If the first parser reads part of the header and returns unknown, the second parser gets a truncated view and will probably fail too. The doc comment on the descriptor `getOrientation` overload says each parser gets its own buffered stream. That only makes sense if each stream starts at offset zero.

So the fix is to switch these overloads to the rewinder type and use `rewindAndGet()` in all three places per operation. That covers getting the descriptor before opening the stream, the exception path, and the success path. The rewind before opening is what guarantees the parser sees the header. The rewind after the parser leaves the descriptor at the start for whoever uses it next, even if a parser throws. I could instead seek the `FileInputStream`'s channel myself inside each operation. But that would duplicate what the rewinder already does for the descriptor-based decoders, and it would tie this class to channel details. Delegating to one rewind method keeps that behaviour in one place.

The stream-based overloads only need the class rename. When `markSupported()` is false they wrap the input in the recyclable buffered stream, and they rely on mark and reset between parsers. That logic stays as it is. The exception path still closes the stream quietly, then rewinds, then rethrows, so the remaining parsers are not tried once one throws. That matches the existing comment, and I am keeping it. The redundant `descriptorSource` local that aliases `source` is harmless, so I am leaving it.

Because the public signatures change from `FileDescriptorSource` to `ParcelFileDescriptorRewinder`, every caller of these two overloads has to pass a rewinder instead. These are probably the descriptor-based resource loaders and decoders. I need to search for them and update them together. I also need to confirm that the rewinder's `rewindAndGet()` throws `IOException`, which the operation interfaces already declare.

For tests, I want a temp file with a known image header, exposed through a rewinder, and two parsers. The first parser consumes some bytes and then reports unknown. The second records the first bytes it reads. The test should assert that the second parser saw the header from offset zero and that the right orientation and type come back. A second case should make the first parser throw. It should assert that the exception propagates and that the descriptor is back at position zero afterwards. Running the stream overloads on a non-mark-supporting stream covers the renamed buffering wrapper.